The coupon history screen no longer lines up with its repository. The repository now exposes the coupon history data, the filter options and the filter error under different members. The screen still reads the old ones, so it cannot build or observe anything. The screen should again show coupon history pages and filter options, and react to filter errors, as it did before.

Today the activity wires four observers in its setup. One observer watches couponListResult to load pages. Another watches the LiveData inside couponListError for the empty state. A third watches couponHistoryResult for filter options. The last watches the LiveData inside couponHistoryError for filter errors. The repository's members were renamed, and the same kind of rename runs through other screens such as the VA withdraw form, check-menu, top-up and voucher screens. So I only repoint this screen's references and leave its behaviour alone. Page data now comes from couponHistoryData, filter data from couponHistoryFilterData, and the filter-error LiveData from the lazy holder couponHistorySupplier. That holder's getValue probably isn't typed as LiveData, so I cast it before observing, as the sibling screens do.

Keeping the observer wrappers and action classes unchanged means the callbacks see the same values. couponListError keeps its name here, and I still need to confirm it exists in the repository. A test should check that emitting on each new source triggers the matching action: page load, filter load and filter error. It should also check that the holder's value is non-null when setup runs.